Once the session token is renewed, calls keep going out with the user info that was loaded under the old token. That info is kept for as long as it is non-null, so a new session never reloads its user, and later calls are signed for the wrong session. Each session should load its own user. Two callers hitting a cold start together should not race to set the token and user.

Right now ensureSession calls ensureValidToken and then loads user info only when info is null. session() reports the held token's pixieId. Once info is set it is never reloaded, even after ensureValidToken swaps the token for a new pixieId. The cached PixieUserInfo, and the token copied into it from signRef, then belong to the previous session. I want to record which session the info was loaded in. The record is set inside loadUserInfo after the fetch, so callers that use loadUserInfo directly also keep it current. ensureSession then reloads whenever that record differs from session(). Just nulling info when the token changes would mean finding every place the token gets replaced. Comparing against session() catches all of them.

The check-then-load is also a race between concurrent callers, so I wrap ensureSession's body in a Mutex with withLock. The lock does not cover loadUserInfo when it is called directly, which is probably acceptable. A test should renew the token with a different pixieId and check that the next ensureSession fetches the user again. It should also check that two concurrent cold calls fetch the user once.